The view binding classes for the credit and customer list items, including the credit management item, do not build. Every view lookup in their `bind` methods refers to `R.Id`, both in the module's own `R` and in the fully qualified `com.alvolor.brm.buyer.R`. Android resource classes expose view ids under the lowercase nested class `id`, so `R.Id` does not resolve and compilation fails. These bindings should resolve their ids from the correct resource classes. Each item layout can then be bound again, with lookup order and missing-view detection working as before.

Right now `bind` in this class sets `id` to a resource id and calls `rootView.findViewById(id)` for each view in field order. If a view comes back null it breaks out of the `missingId` block, so `id` holds the first missing one. The logic is sound, but every id expression is written as `R.Id.something`. That includes the one for `tvPhone`, which deliberately comes from `com.alvolor.brm.buyer.R` so it matches `ItemCreditBinding`. Under the normal Android convention the nested class is `id`, in lowercase. `R.Id` is therefore probably an unresolved symbol, and the file cannot compile.

The cause is one wrong nested-class name, used the same way everywhere. So the fix is mechanical: replace `R.Id` with `R.id` in every reference and leave each outer qualifier as it is. The module `R` stays the module `R`, and `com.alvolor.brm.buyer.R` stays the buyer `R`. The code offers other options, such as moving `tv_phone` to the local `R`, or collapsing the per-view blocks into a helper. I don't want either. The comments say both this layout and `ItemCreditBinding` depend on the buyer-package id value for `tv_phone`, so changing its source could break the lookup at runtime. Restructuring the blocks would also risk changing which view is reported first. Changing only the class name keeps that behaviour as it is.

A few details need care. The `tv_SetupSz` lookup is assigned to a `LinearLayout` despite its prefix. I leave that type alone, because the comment says the view must be a `LinearLayout` or a subclass. Fixing the id does not change that contract. The qualified references also match a plain search for `R.Id.`. So do the `io.dcloud.base.R` reference in `ItemCommonChooseCusBinding` and the inline lookups in `AdapterItemSelectCustomerRefundBinding`, where the id appears twice per view. I need to catch every form, not just the bare `R.Id.`.

The same mistake runs through the sibling bindings: `ItemCommonChooseCusBinding`, `ItemPopTradeCustomerBinding`, `ItemIssuedRefundOrReceivedBillBinding`, `AdapterItemSelectCustomerRefundBinding` and `ItemCreditBinding`. Other binding classes probably have it too, so I should search the whole project for `.R.Id.` and bare `R.Id.` and fix every match. I also still need to check that each referenced id, such as `tv_yyed` or `tv_singleSzed`, actually exists under `id` in the right `R`. A typo in an id name would show up as a new compile error once the nested class resolves.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the credit management item layout and call `bind`, checking that every field is non-null, including `tvPhone` and `tvSetupSz`. I'd also bind a view tree with two of the views removed and check that the reported missing id is the earlier one in field order. That pins down that the lookup order and the first-missing reporting are unchanged.